When a list row that showed an item with a preview image or an extras line is recycled for an item that has neither, the old picture and the old extras text stay on screen. The user then sees another item's thumbnail or genres next to the wrong title. For an item with no images, the preview should be cleared. For an item with no air time, episode number or genres, the extras text should be empty.

In ContentMetadataPresenter, showPreviewImage calls Glide only when mContentItem.getImages() is non-null. With no images the ImageView is left alone, and the existing comment says it keeps whatever drawable it already had. showExtras works the same way. For an AssetItem it sets text for catch-up air time, then episode number, then genres, but only if getGenres() is non-null and non-empty. In every other case the view ends up visible with its old text. Both methods are fine on fresh views and wrong on reused rows, because they only ever write and never reset.

I could add explicit else branches that call setImageDrawable(null) or cancel the load. Instead I keep one Glide chain and pass a null URL when images are missing. Glide treats a null model as a failed load and clears the target, and it also cancels any load still pending on that view. A plain setImageDrawable would probably not cancel a pending request, and that request could later overwrite the cleared view. I'm assuming there is no placeholder or error drawable configured here. For the extras, I make the genre branch unconditional and set the joined genres or null. An empty genre list joins to an empty string, so that case also resets the text.

Tests should bind a row with images and genres, then rebind the same views with an item lacking both. After the rebind, no drawable should remain and the text should be empty. Show items should still hide the extras view.